The ride-request addresses binding refers to its views and bound variables by names that no longer match what its abstract base binding declares. The origin and destination selectors, the origin input and the header action text use older names. The stored variables (addresses live data, selected-location live data, sub-services model) lack the "m" prefix the other bindings use. The result is confusing code that probably no longer compiles against the base. I want every reference in this binding to use the base's names, so origin and destination views are named for their roles and the binding builds again. Behaviour must not change.

Right now the constructor clears tags on, and executeBindings writes to, fields called secondaryContainerView, primaryContainerView, originEditText2 and tvHeaderTitle. The setters store into addressesViewModel, secondaryViewModel and subServicesViewModel. The base binding, AbstractAddressesBinding, is being reworked alongside this class. In that rework the views carry role names: originSelector, destinationSelector, originEditText and actionText. The variable fields follow the m-prefix convention, the same one BubbleLiveEtaWindowBinding uses with mPresenter. ChangePlusOneTypesBinding is already moving to mAddressesViewModel, so the shared variable names are clearly changing across the family. Until this class follows, it points at fields that probably no longer exist.

I am renaming in place and not adding compatibility aliases or getters. The views are public final fields of the base, and the variables are protected fields. A second set of old-named fields would leave two names for one view, which is exactly the confusion I want to remove. Setting the text of the old names through a shim would also make it unclear which field a reader should look at. A straight rename keeps every call the same: same value, same adapter, same order.

The one spot that needs care is the origin input. Today the click listener goes on originEditText, while visibility, input text, focus and the text watcher go on originEditText2. After the rename all of those calls land on originEditText. I am treating the two as the same input view. I still need to check where the fields are assigned from the bindings array, because if the layout really has two distinct origin inputs this would quietly merge them. The focus ordering has to survive the rename as it is: text and visibility are set before requestFocusIfIdle, so the field is filled and visible before it takes focus.

The other mappings are direct. secondaryContainerText goes to originSelector. The destination hint text goes to destinationSelector, the same value destinationHint receives. headerText goes to actionText and also to errorText, and I am updating the errorText comment so it names actionText. In setAddressesViewModel, updateLiveDataRegistration still runs before the field write, now into mAddressesViewModel, and the dirty bit 4 is still set. executeBindings reads mAddressesViewModel into its local, so the 0x1c mask logic is unaffected. The setters for selected location and sub-services only change the field they write to.

Beyond this file, anything that reads the old field names has to move too. That includes fragments or activities touching tvHeaderTitle, primaryContainerView or originEditText2 on an AbstractAddressesBinding, and sibling bindings extending the same base. I will search the project for each old identifier. The DataBindingComponent interface is unaffected, since getBindingAdapters is still how requestFocusIfIdle is reached.

A test should bind an AddressesViewModel through a LiveData and then check each view. originSelector shows the secondary container text. destinationSelector and destinationHint show the destination hint. actionText and errorText both show the header text. originEditText carries the click listener, the visibility, the input text and the text watcher. It should also swap the LiveData and confirm the old one is no longer observed, and confirm that passing null unregisters without a crash.